The profile screen's description error fallback is hard to follow and tied to unclear internal types. Besides its real job, it carries an unrelated storage task-listener callback that casts its owner to a different type, and it relies on opaque helper calls for null checks and error wrapping. I want it to be a plain RxJava error-mapping function: a missing description falls back to the repository's current user id, and any other error goes downstream unchanged. That makes the profile flow readable and lets it build against the standard RxJava and Kotlin runtime types.

Today ProfileErrorHandler implements two unrelated interfaces, wj.f_2 and uh.r_2.a_2. Its a(Object, Object) casts owner to uh.m_2, runs uh.n_2.c.a on it and passes it to a listener. Its apply casts the same owner to ProfileDetailPresenter. A single instance can therefore only work for one of the two paths, because the owner is either a presenter or a task, never both. apply does the null checks through f4.c_2.x. It returns presenter.repository.getUid() for a DataNotFoundException and wraps every other throwable with sj.o_2.c.

I want the class to implement io.reactivex.functions.Function and nothing else. I plan to drop the task-listener method entirely instead of moving it somewhere, since the profile flow never uses it. The sibling callbacks, ChatInfoCallback and SignOutCallback, get the same split, so the leftover listener interfaces probably have no callers at all, but I still need to check that. The null checks become Intrinsics.checkNotNullParameter with the same names, and the error branch becomes Single.error(exception). The fallback calls repository.getCurrentUid(), so the repository has to expose that name and return a Single, which still needs a look.

A test should pin down three things. A DataNotFoundException yields exactly the repository's current-uid Single. Any other throwable yields a Single that errors with that same instance, not a wrapped one. A null exception fails the parameter check instead of being routed as "not found".